Server error codes such as 20101 (no data found) and 80003 (refresh limit reached) are written as bare numbers in presenters and repositories across several modules. Their meaning is unclear from the code, and they are easy to mistype. The codes should be referred to by meaningful names from one shared place, with behavior unchanged.

In SchoolDetailPresenter, the onErrorResumeNext handler checks whether the RxThrowable's customErrorCode equals 20101. If it does, it logs the code and continues with an empty CommentModel list. The only explanation is a comment that repeats the number. The same 20101 is created and checked in the mall presenters to open the spec view, and 80003 appears in the job repositories. Each module carries its own copy of the literal, so any mismatch fails silently. I want one shared definition in the core business_center content package that everyone imports.

This file only needs the import and DATA_NOT_FOUND in the comparison, plus a comment that names the constant. The empty-list fallback and the else branch stay as they are. The constant must equal 20101 exactly, or the comment fallback quietly stops working. A test should confirm that an RxThrowable with that code still yields an empty list and that other codes still fall through to the existing else branch.